The high-score and settings code in the main screen is hard to follow because its names do not say what they hold. The table's entry count, the per-entry scores, the name lengths, the player's stored identifier, the sound setting and the placeholder name all carry unclear or misleading names. So do the method that reads a server reply and the one that checks for the cheat code. I want these renamed to say what they are, with no change to behaviour or to the saved record layout. The menu code and the tests that use them should keep working.

Today the main screen keeps the high-score table in parallel static arrays. timeDirectory holds the scores, which get compared against game.targetScore and sent through link.sendScore. recvnames holds the names, and scoreDirectory holds the name lengths, which persist writes as one byte before each name's characters. count2Max is the number of filled rows, capped by the arrays' size of 6. receivedlevel records which row was just inserted, so the menu knows which line to edit. receivedTime is set once from System.currentTimeMillis() when the record store is first created, stored as eight bytes, and passed to sendScore and fetchScores, so it is really a player identifier, not a time. doanim[0] is the sound toggle that the settings menu flips and that stops the music. testdata is the blank "a........." name shown in the edit row. loadUnits parses a score reply, and keyTales checks key input for the cheat code.

None of these names matches its role, and several point the wrong way. "Time" shows up where a score or an id is meant, and "anim" where sound is meant. That makes the insertion loop and the persist code harder to check than they need to be. I plan to rename them to scoreCount, scores, nameLengths, names, newRow, playerId, settings, blankName, readScores and checkCheatCode. The link's reply buffer, image, becomes reply, which means the field in the link class has to change along with it.

I am keeping this to pure renames and not restructuring the parallel arrays into a single entry object, even though the shifting loop and persist clearly want one. A struct would touch the byte layout logic and the menu's row rendering, and this change should be reviewable as behaviour-neutral. For the same reason the record store name, the 288-byte buffer and the exact field order in persist stay the same, so existing saved data still loads.

While I'm there I'll make a few tidy-ups that don't alter semantics. blankName gets character literals ('a' and '.') in place of numeric casts. The redundant (boolean) ternary when reading settings goes away, and so does the (int) cast on readByte, since widening to int is implicit. The clamping of received against scoreRank.length stays as is, as do the insertion loop's g == 6 guard and the rank fix-up for the last slot. The shift logic is the riskiest area, so I'm only renaming identifiers there and leaving the control flow alone.

These are package-private statics, so every outside reference has to follow. MenuCanvas reads the count, newRow, submitted, ranks, names, scores and blankName when it builds the score screen. It also writes names, nameLengths and scoreRank after name entry, and toggles settings. The test classes ScoreOfflineTest, ScoreSubmitTest and MenuTest assign these fields directly to set up tables. Anything else touching link.image or these fields needs a search across the project before this compiles.

The existing tests are the right check, once they use the new names. A persist(false)/persist(true) round trip should bring back names, ranks, scores and submitted flags unchanged. A submit should end with scoreCount at 2 and ranks 1 and 3. The offline path should reload the saved table with rank -1. An empty table should fetch the server's entry through playerId. The sound toggle should still stop and restart music and persist. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.